The app-driving harness cannot yet act the way a user does at a search or login field. Typing with "id=text" sets the text, but the field never gets focus, and nothing presses the keyboard's action key, so any screen that starts a search or submits a form from the action key (search, go, done) cannot be reached. The harness also lets the app start screens that the manifest does not declare, which real Android refuses. The wanted outcome is a way to type text into a field and then press its keyboard action, with the field focused as under a finger. Only manifest-declared screens should start, so runs match a device.

Right now StartApp sets up the shadowed application by faking a connected Wi-Fi network, granting every requested permission and binding services, and then walks the comma-separated taps. A tap holding "=" splits at the first '=' and passes the id name and text to type, which waits for the view and calls setText on it. Nothing else happens. The field never takes focus, so the activity's current focus stays wherever it was. Code that relies on the focused view, such as hiding the keyboard or reading getCurrentFocus, sees something different from what a user's tap would produce. There is also no way to fire an OnEditorActionListener, and many apps only search or submit from there.

For the action key I plan to extend the existing "id=text" form and not add a separate keyword. A trailing "!" on the text means "then press the action key". type gets the text without the "!". Afterwards I look the field up again with find and call onEditorAction with the action from its imeOptions masked by EditorInfo.IME_MASK_ACTION. When that action is IME_ACTION_UNSPECIFIED or IME_ACTION_NONE, I fall back to IME_ACTION_SEARCH, because search boxes are the main case and often leave imeOptions unset. A side effect is that text really ending in "!" can no longer be typed. That trade-off is acceptable and should go in the usage comment.

In type I call requestFocus on the field and also set the shadow activity's current focus through shadowOf(current.get()). Robolectric may not update getCurrentFocus from requestFocus alone, probably because no window focus exists. That assumes current holds the foreground activity at the time type runs, which still needs a look.

Separately, I turn on checkActivities(true) on the shadow application. Without it, an intent to an undeclared activity quietly succeeds in the harness, while on a device it would throw. Tests should check three things. First, "q=foo!" leaves "foo" in the field and delivers the field's own IME action to its listener, or search when it has none. Second, after typing, the activity's current focus is that field. Third, starting an undeclared activity now fails as it does on Android.